In SettingsActivity, the handlers that open the category and payment-type managers store their Intent in a local called `I`. The same confusing naming appears elsewhere in the app. Local names should say what they hold so the code reads clearly and is easier to maintain.

In SettingsActivity, `startCategoryManager` and `startPayTypeManager` each build a Bundle and set "SUB_TYPE" to "CATEGORY" or "PAYMENT". Each also creates an Intent for ManageSubTypesActivity in a local named `I`, attaches the bundle and starts the activity. A capitalised single letter reads like a type or a constant, not a local. I'm renaming it to `intent` in both methods. Behaviour stays the same: the same extras go to the same target.

I could pull the two near-identical methods into one helper that takes the sub-type string. That would be a structural change, though, and this pass is only about names, so I'll leave the structure alone. The same cleanup belongs in the other spots with poor names. In LockManager, `lastUnlockTime` actually holds a future deadline, so it should be `unlockedUntil`. The test base resets that field by its string name through reflection, so its `setStatic` call has to change with it, or the reset fails at runtime. Other renames are the loop variables `C` and `P` in DefaultDataSeeder, `payee` holding a Category in ManageListAdapter, `deviation` and `lmit` in ReportDao, and `toId` in MainActivity. Existing tests passing after the change is enough to show nothing moved.